The month view's next and previous navigation uses the raw numbers 11 and 0 for December and January. At a glance it is unclear whether those are 0-based month indexes or calendar months. I want the year-rollover logic to state its intent plainly, with no change in behaviour, so it is easier to maintain.

When moving forward, ActivityMonth first sets the date to the 1st and the year to currentYear. It then checks whether currentMonth equals 11, and if so it bumps the year and sets MONTH to 0. When moving back, the year-rollover branch sets the year to currentYear - 1 and MONTH to 11. These values are right because java.util.Calendar months are 0-based. Still, a reader has to remember that, and an off-by-one "fix" to 12 or 1 would look plausible. Calendar already defines DECEMBER and JANUARY with exactly these values, so I'll use them rather than add my own constants.

Behaviour stays identical. The wrap still happens only in the same branches, and the non-wrapping path still uses currentMonth + 1. A test should pin both boundaries: December moving forward to January of the next year, and the previous-month rollover landing on December of the prior year. I'm doing similar cleanup elsewhere at the same time, such as removing unused locals.